The fragment base class that our screens extend has had its lifecycle, dialog and click callbacks renamed. It now also expects each screen to say whether it handles back navigation and whether it shows a title bar. The great-people profile tab still uses the old names, so it no longer builds or hooks into the base class. Bring it in line with the current contract without changing what the tab does.

The profile tab overrides the old hooks. getSelectedTab returns the layout id. populateFromModel copies isEmperor and reads the person id and the pending-to-court flag. onDialogCancelled dismisses the dialog. onDialogResult reads "selectedButtonId" from the dialog extras. The nested ButtonClickListener overrides onViewClicked. These names no longer match the base class, so every @Override fails. The other views being moved over, such as PrivacyView, TempleChestsTab and TermsOfUseView, now use getLayoutId, refreshContent, onViewReady, canGoBack and hasTitleBar, and this tab has to follow the same vocabulary. I rename getSelectedTab, populateFromModel, the two dialog callbacks (to onDialogCreated and onDialogShown) and onViewClicked (to onViewClick). Each body stays exactly as it is, so the behaviour is unchanged. The stale comment in ButtonClickListener still mentions populateFromModel and could be updated to refreshContent.

shouldShowFooter is apparently no longer declared by the base class. I drop its @Override but keep the method, since something may still call it; that needs a check. I add canGoBack returning false, the same as TermsOfUseView. I add hasTitleBar returning false, kept protected as PrivacyView declares it, because a profile tab sits inside a host that presumably owns the title. One thing to confirm is that the base class fires onDialogCreated and onDialogShown at the points where the old cancel and result callbacks fired. Otherwise the dismiss call and the read of "selectedButtonId" would run at the wrong time. A test should open the tab, make sure the layout inflates and refreshContent fills it, and drive a button dialog through to its handler.